In the focus setup screen, ticking or unticking a participant's checkbox does not change the participant state that saving sends, so the saved setup can differ from what the user ticked. Each checkbox should drive exactly the state that gets saved. Unchecking should still clear that row's main and PIP roles.

Right now ParticipantCheckListener writes isChecked into `selected` on adapter.users.get(position). When the box is unchecked, it also unchecks mainButtons and pipButtons at the same position. The saving path, though, sends each participant's `flagged` state, so the checkbox edits a field that probably never reaches the save. The simplest fix is to have the listener write `flagged` instead and to say in the class comment that this is what saving sends. The role-clearing on uncheck stays exactly as it is.

I could instead make the save read `selected`. But `flagged` is the state that gets sent, and keeping one source of truth there seems cleaner. I still need to check every other reader of `selected`. Row binding that restores a checkbox from `selected` would show a stale tick after recycling, and a setChecked during binding fires this listener. A test should tick a participant, save, and see them in what is sent. It should then untick them and check that they drop out and that their main and PIP buttons are cleared.